When the cached recall notifications have expired, reading them waits on the refresh. In one path that refresh includes a random delay of up to five minutes, so the caller hangs until it finishes, and the refresh is also cancelled whenever the caller is. The refresh should run in the background, so the read returns at once with the cached data.

In both read paths in RecallRepository, an expired TTL launches the refresh with CoroutineScope(coroutineContext).launch. That scope takes on the caller's Job, so the launched coroutine is a child of the calling coroutine, which the old comment itself says. Structured concurrency then keeps the caller from completing until the child does. In the first path that means waiting out the random delay of 10 s to 5 min plus updateNotification(). In the second path it means waiting for updateNotification() itself, even though that path's comment says the refresh happens without waiting and the call still reads the old entries. Cancelling the caller also cancels the refresh.

I'll build both scopes on Dispatchers.Default instead. A fresh Job detaches the refresh from the caller and runs it off the caller's dispatcher. With that, the kotlin.coroutines.coroutineContext import has no use left, and I'll drop it. The refresh is now fire-and-forget. Nothing ties it to a lifecycle, and two expired reads close together can each start their own refresh. I'm accepting that for now. A test should confirm that reading an expired cache returns quickly with the old entries and that updateNotification() is still called later.